Several cases of the four-argument lambda dispatcher cast their captured values and arguments to types that do not match what the callers pass in. This affects the slot-release kind, the lazy item content kind (17), the lazy measure kind (18) and kind 19. Because of this, those paths either do not build against the current runtime and lazy-layout types or fail on the cast at run time. The dispatcher should accept the writer, remembered holder, item content factory, item measurer, measure scope and composable wrapper that are actually handed to it, and behave as before.

Today the slot-release kind casts its second capture to SlotWriter and tests the slot content against RememberObserverHolder. Kind 17 treats its first capture as React$Effect, reads itemProvider with get() and passes stateHolder to SkippableItem. Kind 18 takes the same React$Effect, a LazyMeasurePolicy and a Transformer measure scope. Kind 19 casts its first capture to AbsoluteScale. These names don't line up with what the composer and the lazy-list code now build and pass. The casts are the problem, not the logic around them.

The root cause is that the surrounding types have moved on. The writer the runtime hands to remove-group callbacks is a GroupWriter, and remember holders are RememberedHolder. Lazy item content is created by an ItemContentFactory whose provider is a function I call with invoke(), whose state holder field is saveableStateHolder, and whose provider result is the ip6 type SkippableItem expects. The lazy measure lambda receives an ItemMeasurer and a Flow2 scope. Kind 19's wrapper is a ComposableWrapper, which is also the type RoutedComposable and the lazy section helpers now use. So I retype each cast and field access in place and leave the control flow alone.

I could add adapters so the old types keep working, or widen everything to Object and cast later. That only moves the mismatch somewhere else and hides it. Since each kind has exactly one producer, typing the casts to what that producer builds is the honest fix. It also keeps a wrong capture order failing right at the cast.

There is a knock-on dependency. The slot-release kind calls DefaultConfig2.clearSlot with the writer, so that helper has to accept a GroupWriter. For the plain writer there is no data slot to clear, so the helper can be empty while the call stays in place for both the RememberedHolder and RecomposeScope branches. I also need to check that RememberEventDispatcher.forgetting takes a RememberedHolder, and that LazyMeasureScope's constructor takes an ItemContentFactory and a Flow2. The new LazyMeasureScope signature still needs a look.

The edge cases stay as they are. NodeLifecycleCallback content is still only queued on releasedCallbacks. ReusableObserver content is still left untouched. Kind 17 still re-looks up the index when the cached key has moved, and still takes the -1 branch with its own replace group when the key is gone. The group keys -1664741271 and -1664505826 must not change, or slot tables from earlier compositions won't line up. Kind 18 still returns the measure result rather than Unit, and still wraps the scope with the content factory.

A test should do four things. It should run the slot-release kind with a RememberedHolder and check that forgetting receives it. It should check that a ReusableObserver is skipped. It should compose kind 17 with a factory whose provider function records that it was invoked, and confirm that the saveable state holder reaches SkippableItem for a present key and that the -1 path is taken for a missing one. Finally, it should call kind 18 and assert that the value from ItemMeasurer.measure comes back unchanged for the given constraints.